On the coach detail screen, failures are mostly silent. If the grid data, the paged vote list, or a vote request fails to parse, nothing happens: the user gets no message and the list never refreshes. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The integral/points info is fetched only once at creation, not whenever the screen data reloads. Failures should be visible, and paging and points should stay consistent.

Right now each of these callbacks wraps its JSON handling in a catch block with an empty body. A parse error in the grid callback therefore skips `gridAdapter.notifyDataSetChanged()`. In the list callback it skips `lsadapter.notifyDataSetChanged()` and leaves `pageIndex` incremented. In the vote callback the user never hears that the vote failed. In each catch I'll print the stack trace, refresh the relevant adapter in the grid and list catches so the UI matches whatever state the data is in, and show a "获取数据失败" or "投票失败" toast through `ScreenUtils.ShowToast`, the same helper and wording the existing success-path error branches use. For paging, a failed load-more should undo its increment. I'll decrement only when `pageIndex != 1`, both in the catch and in the failure callback next to `onLoadMoreComplete(false)`, so a first-page refresh never goes to zero. This probably assumes the load-more path bumps `pageIndex` before it sends the request, and I still need to confirm that's where it happens.

`getIntegare()` runs at the end of the creation setup today. It belongs with `requestCoachDetail`, `requestCoachTheach` and `requestVoteList` in the method that reloads the screen's data, so the points refresh together with everything else and aren't requested at the wrong time. I'll check that this reload method also runs on first display, so the initial fetch isn't lost. A test should force a malformed response on page 2 and check that `pageIndex` returns to 1, the adapter is notified and a toast appears, and that a page-1 failure keeps `pageIndex` at 1.